Editing an existing family member erases information the edit screen never showed. The screen covers name, gender, alive or dead, birth and death dates, address, phone and photo. Saving it wipes fields such as ID card number, ID address, school, education level, company, tomb address, introduction, former and posthumous names, relationship to father, ranking, seniority and formal name. Members lose data just by having their phone number corrected. Saving should change only what the user edited and keep every other stored field. The screen also needs to compile against the renamed base activity, presenter and utility APIs the rest of the app now uses.

The update screen's save path reads the form, works out alive, bornAt and diedAt from the date text, and calls the presenter's updateMember with the member id and the edited fields. It splits the name into surname and given name, then passes address, phone, the compressed icon file, diedAt and gender. Nothing else goes with it. The presenter's update now takes the full member record, renamed to updateMemberDetails. So whatever the screen does not send gets written as empty and the stored values are lost. That is the data loss.

The screen has no inputs for ID card, ID address, school, education level, company, tomb address, introduction, deprecated name, posthumous name, father relationship, ranking, seniority or formal name. The cleanest fix is to read the member's current values and send them back unchanged. The activity already holds dbHelper, so before calling the presenter I look up the record with findFamilyById(myId) and pass its getters for those fields. I considered making the presenter merge partial updates itself, or adding hidden fields to this form. The presenter's signature already expects the full set, and the add screen works the same way, so reading from the local store keeps the change inside this activity. The FamilyBean that carries those getters now lives in cn.beldaria.familytree.mvp.model.familyTree, so the import has to point there. I should confirm what findFamilyById returns when the id is missing from the local database, because the getters are called on its result directly.

The rest of the work is keeping this class in step with APIs that changed around it, as the add-members, search and complete-information screens are changing too. The base activity hooks are now initViews, initData and showMessage. The image picker setup moves into initData, and showMessage dismisses the progress with dismissLoading. getPresenter probably no longer overrides anything in the base class, so its @Override goes. The presenter field is now presenter, not mPresenter, for both the update and deleteMember calls. The success callback on AddFamilyMembersView is onMembersAdded, not onSaveSuccess, and the class comment should say so.

Utility calls move to their current names as well. For the status bar that means isDarkIconSupported, setStatusBarColorOpaque and setStatusBarDarkMode. SoftInPutUtils uses isTouchOutsideView. DialogGLC uses setDateListener and reset. The permissions dispatcher entry point for picking a contact is now getPhoneWithPermissionCheck. Several calls use single-letter names whose meaning is unclear, and they become the readable library names. Luban's chain becomes with, ignoreBy(1024), setTargetDir and get. The picked image's path field, Schedulers.io(), setMultiMode(true), setSelectLimit(1) and PermissionRequest.proceed() replace the others. The behaviour stays as the comments already describe it: only the first picked image is used, it is compressed off the main thread, and the result is applied on the main thread.

Edge cases to keep in mind: the name is still split as first character for surname and the rest for given name, so a one-character name yields an empty given name, the same as now. The round-trip fields are only as fresh as the local database. If another client changed them and the local copy is stale, the stale values get written back. That is no worse than blanking them, but worth noting.

A test should save an edit of, say, the phone number on a member whose stored record has every extra field filled. It should then assert that updateMemberDetails receives the edited phone plus the unchanged ID card, school, company, ranking, seniority, formal name and the others. A second check is that delete still reaches deleteMember with myId, and that success still returns the id through onMembersAdded.